Channel and announcement data sometimes lacks timestamp fields, and the saving code no longer handles that the way it was written to. An announcement whose payload has no read timestamp should be rejected and not attached to its channel, yet it appears to be stored anyway. Channel read and hide timestamps likely face the same risk: a missing or null value may be written as a concrete number. Missing timestamps must stay missing, so the store never holds made-up values.

Both savers read timestamps through the library's `optLong` and treat the result as nullable. `AnnouncementStore` says so in a comment, relying on a null result to log "missing key" and return null when `readTs` or `updateTs` is absent. `SessionChannelSaver` reads `readTs` and `hideTs` the same way when it creates a channel. On update it checks `json.has(...)` and then assigns only through `?.let`. The new test expectation, that an announcement without `readTs` ends up null on the channel, suggests that `optLong` now probably gives a fallback number instead of null. If so, the null guards never fire and a made-up timestamp gets saved.

I don't want to rebuild null handling in each caller with `has` checks before every read. The library already has `optLongOrNull`, which states the null-on-missing contract by name, so I switch every timestamp read in both savers to it. I'll also look at other callers of `optLong` in the project, because any code that assumes a null result has the same problem. In the channel update path, a key that is present but holds null should still leave the stored value alone, and that now depends on `optLongOrNull` returning null for it. I'll confirm how it treats non-numeric values. I also update the comment in `AnnouncementStore` so it names the function actually called.

A test should feed a channel whose announcement has every other required field, including `updated_ts`, but no `read_ts`. It should then assert that `getAnnouncement()` is null after `addOrUpdateChannelWithMapData`. Similar checks for missing `readTs` and `hideTs` on channels would be worth adding later.